The new bed order screen breaks when the board has nothing cached. Opened offline before any elder or service has been stored, the screen should still come up, and scanning an elder's code should just say the elder is not bound instead of crashing. An empty service list from the server should also be handled without failing. When the elder's location is saved, the shown address and local record should change only if the server reports success. Location updates should stop once the screen closes. Boards often start offline, so these cases happen in real use.

In offline mode the activity reads the cached elders and services from Hawk under "bed.my.oldman" and "bed.my.service", then builds a `CategoryAdapter` from `services` right away. On a fresh board those keys hold nothing, so `services` is null. The item click handler also calls `services.get(0)`, which fails on an empty list too. Later, `getOldman` in its offline branch calls `oldmans.keySet()`, and that throws on a null map. So an offline board with an empty cache either fails to open the screen or crashes on the first scan.

I'll guard the offline setup so the adapter is only built when `services` is non-null and non-empty. In `getOldman` I'll reread the map from Hawk if `oldmans` is still null, since the cache may have been filled after the screen opened, and then require the map to be non-null before the `contains` check. When there is still no map, control falls through to the existing not-found path. That path probably shows the "未绑定该老人" toast. I'd rather keep that one path than add a separate message. The online branch of the service fetch has the same weakness with an empty list, so its check becomes non-null and non-empty. The code after it very likely indexes into the list the same way.

The location upload currently writes the address, lon and lat into `currentbedOldman` and `mTvOldmanAddress` after any parseable response, whatever its code. That lets the screen show a position the server rejected. I'll keep the toast of `msg` for every response, and make the local update depend on `jo.getInt("code") == 200`. That is the same success test used elsewhere in the activity. The comment above that block needs rewording to match.

`onDestroy` already unregisters from EventBus, but `mLocationClient` keeps running after the activity finishes. It could deliver callbacks into a dead activity. I'll call `stopLocation()` and then `onDestroy()` on it, with a null check, because the client may never have been created on some paths.

The test should run offline with no active network and nothing cached, build the activity through `setup()`, and scan an elder. It should check that the not-bound toast appears and that `tv_name` stays empty. That pins down both the startup guard and the null-safe lookup. It would also be worth checking that a non-200 location response leaves the shown address unchanged, if the test harness can fake that response easily.